In LoadingItem's composable body, the local holding the new I0_2 instance is declared as a plain Object, so its concrete type is lost. Give it its real type so the code reads clearly and type-checks against whatever consumes it, with no change in behaviour.

Right now LoadingItem builds an I0_2 from $composer and stores it in a variable declared as Object. It then passes that variable as the third argument to C1.d_2.d, together with 0, update and the key 2058660585. Typing it as Object hides what it is. If the parameter of C1.d_2.d, or other code that other files may change, expects the I0_2 type or a supertype more specific than Object, the call probably fails to compile or needs a cast. Declaring the local as I0_2 is the smallest fix. I prefer it to adding a cast at the call site, because the exact type is already known where the value is created.

Runtime behaviour stays the same. The same instance is created and passed the same way, and the indicator call with size 24 right after it is untouched. I still need to confirm the signature of C1.d_2.d in the related changes. A build of this class, plus any existing UI test of the loading indicator, is enough to pin this down.